In BgIdCricketMain, some names and a comment carry misleading wording or misspellings. The list of entries loaded from the server is named as if it were a to-do list. The method that attaches the list's click handler has "Listener" misspelled. The comment over the interstitial ad loader says "GAdmb" instead of AdMob. Anyone reading or extending the activity has to stop and work out what these mean. I'd like the names and the comment cleaned up so they describe what the code really does, with no change at all in behaviour.

Right now the activity keeps the server-provided entries in a final ArrayList called bgidtodoItems. It fills that list by splitting bgidlinks on "a333a" and adding each piece. The same list backs the ArrayAdapter for mainListView. goToWebDetail reads from it by posit and passes the value to BgIdWebsite under the "link" extra. Nothing here is a to-do, so the name misleads. onCreate calls bgidSetListListner, whose misspelling makes it hard to search for. The comment above bgLoadGAdmob calls the ad "GAdmb". This is purely a readability fix, and the cause is just loose naming.

I'll rename the field to bgidListItems and update its three uses: the add loop, the adapter constructor and goToWebDetail. I'll rename the method to bgidSetListListener, both where it is declared and where onCreate calls it. I'll reword the comment to say AdMob. I considered renaming bgLoadGAdmob as well, since the comment suggests the name is off. I'm leaving the method name alone to keep this change narrow, and only the comment text is clearly wrong. Both the field and the listener method are private or package-level members inside this activity. A quick project-wide search should still confirm nothing else refers to bgidtodoItems or bgidSetListListner, for example a test or another class in the same package that uses the package-private field.

Behaviour should not change. The list is filled and read the same way, the adapter gets the same data, and the click listener is registered at the same point, before bgidCheckRegion runs. There is no dedicated test for this. A successful compile is the main check that no reference was missed. A manual run that loads the list and taps an entry should still open BgIdWebsite with the matching link.